If creating the MicroLinkTranslator throws during initial-state handling in MicroLinkSlaveHSM, the error is logged, but the thread waiting for the state machine to become active is never released. The constructor can then hang indefinitely. The waiter should be released on failure as well as on success.

At present the try block in the initial-state handler builds the translator, resets theInitResets to -1, calls initTrans(theActiveState), and only then sets theInitedFlag to true and calls notifyAll while holding the MicroLinkSlaveHSM.this monitor. The catch only logs "Exception creating MicroLinkTranslator. State remains in InitialState." According to the comment, the constructor blocks in waitForActive() until that flag is set under the same monitor. So if anything throws before the flag is set, the flag is never set, no notify happens, and the constructor probably waits forever.

I'll move the flag-setting and notifyAll into a finally block after the catch, still inside the synchronized section on MicroLinkSlaveHSM.this. That way both success and failure wake the waiter, and I avoid duplicating the notify logic in the catch. One thing to note: on failure the machine stays in InitialState but the flag still reports inited, so callers need some other way to learn that setup failed. A test should make translator construction throw and assert that the constructor returns instead of hanging.